Many UI tests, including the city-management helpers, look up the current screen by looping over the activity's fragment list. Each copy differs slightly: some keep the first match, some the last, some check whether the fragment is added or resumed. This makes results inconsistent and the tests noisy. I want one shared way to find "the screen of this class" that every test uses, so a lookup means the same thing everywhere. The city helpers should also drop their private sleep wrapper.

Right now `management(FragmentActivity)` walks `getSupportFragmentManager().getFragments()` and returns the first `CityManagementFragment` whose `isAdded()` is true, or null. Other test classes do the same loop. `WidgetTutorialTest`, `PreviewTest` and `SettingsScreen` keep the last instance of the class. `AlertPushTest` ORs `isResumed()` across every match, and `StartApp.top` keeps the last `BaseWeatherFragment`. I'm moving all of them onto a generic lookup in `ScreenTestSupport` that returns the last added fragment of a given class, or null. `management` becomes a one-line call to it. "Last" fits how screens stack, since the newest one is on top. It is a small change from the old first-added behaviour here. I need to check whether the new helper filters on `isAdded()`; if not, a fragment that is being removed could be returned. `AlertPushTest` now checks `isResumed()` on the single instance the helper returns.

The polling loop in this file also calls a private `sleep` that catches `InterruptedException` and re-sets the interrupt flag. `LockSupport.parkNanos(20_000_000L)` gives the same 20 ms pause without the checked exception, so the wrapper can go. The loop then idles the main looper as before. An interrupted thread just stops pausing, which is close to how the old wrapper behaved. The unused `Fragment` import goes too. Tests should confirm the city-management, settings, alert, widget and preview screens are still found once they are shown, and that the settings lookup returns null after that screen closes.